Several tests for the class-circle feed need a post that fails to send. Each one builds that failure by hand with the same block: point the `leader.files` property at a file host that cannot be reached, write a post with a picture, wait for "发布失败（0/1）" on its row, and put the property back in a `finally`. One test does this three times in a row. The copies make the tests long, hide what each test is really checking, and risk drifting apart. I want each test to state the failed post in a single step, with the same behaviour as today.

Today three tests build a failed post by hand: `failedPostIsDeletedRetriedOrEdited`, `aFailedPostInOneClassOffersNoLikeOrComment` and `aFailedPostLeftInItsEditorStaysWhenANewPostIsWritten`. Each one saves `System.getProperty("leader.files")`, sets it to a loopback address on port 1 that nothing answers, and calls `write(tab, content, picture(2, 2, 0))`. It then uses `TestServer.waitFor` until `text(row(tab, content))` contains "发布失败（0/1）", and restores the property in a `finally`. The first test does all of this inside one try block for "第一条", "第二条" and "第三条". The only thing that changes between the copies is the post text.

I will move this into one private helper, `failToSend(View tab, String content)`, placed next to `write`. It does exactly what the copies do now, and each test calls it once per post. I keep the save, set and restore of the property inside the helper, not in a shared `@Before`/`@After`. The other tests in the class need the real file host, so only these moments should see the unreachable one. The helper waits on the row matching its own `content`. That is fine in the lambda, because a method parameter that is never reassigned counts as effectively final. I also drop the inline "the file host cannot be reached" comment, since the helper's doc comment says the same thing once.

One behaviour changes a little in the first test. It used to switch the property once for all three posts; now each `failToSend` call sets and restores it on its own. Between the posts the property briefly holds its real value again. That is harmless, because the helper waits for the failed row before it returns, and the next call sets the unreachable host again before it writes. The check that follows, that `TestServer.get().state().posts` has size 2, does not depend on this. As before, the helper passes the saved value straight back to `System.setProperty`, which would throw if the property had never been set. The existing code already relies on it being set, probably by the test setup, but that still needs a look.

Nothing outside the test class has to change. The same kind of tidy-up is happening in `SchoolAndHomeTest`: the loop that adds ten April notices for class 4001 moves into `addTenNotices()`, and the two notice-paging tests call it. It is the same idea of naming a repeated setup step, so I will keep both helpers in the same style, with a short doc comment and private scope.

There is no new behaviour for a test to pin down. What matters is that the three tests still check the same things: a failed row shows "发布失败（0/1）", it hides like and comment, it can be deleted, retried or edited, and it survives a new post. The helper keeps the wait inside itself, so every caller gets a row that has really failed before it asserts anything. That guarantees a caller cannot race ahead of the failed upload.